The field item's state lives under misleading names. The item's centre is kept in cursorX/cursorY, its visibility in shooting, and its kind in frame. Nothing is shot and there is no cursor, so anyone reading the renderer, the game logic or the tests has to decode this. Behaviour should stay exactly the same, but the state should read as what it is: an item's position, visibility and type.

Right now GameCanvas keeps the one item on the field in four public fields. The comment beside them already says they are the item's centre, whether it shows, and its kind "in frame". The renderer's drawShot centres a 10-pixel clip on cursorX/cursorY when shooting is true. It then shifts itemsImage left by frame times 10, so frame is really the item type choosing a cell of the sheet. updateItem, takeItem, the pickup check near the player and the check for leaving cover all read these same fields. A pure rename to position, visibility and type fields fixes the misleading names without changing behaviour. Renaming drawShot to drawItem and updating its sprite comment keeps the renderer consistent.

Because the fields are public, the tests write them directly. That covers Host.parkItem, RulesTest's item and shield tests, and EndTest's coin setup, so all of them have to move together with the canvas. No logic changes. The existing tests pin it down: coins and lives go up when an item is reached or cleared, and the visibility flag drops afterwards. They should pass unchanged apart from the renamed fields. I should still search for any other readers of frame or shooting that might mean something else.